Looking up the Activity that owns a context fails when the context is a wrapper around that Activity, such as a themed wrapper. Window and view code then thinks no Activity is present and loses things like the title. Any context that wraps an Activity should resolve to that Activity.

Right now DzContext.getActivity only checks whether the context it is given is itself an Activity, and returns null in every other case. That is correct for application and service contexts. It is wrong for a ContextWrapper, for example a ContextThemeWrapper, that wraps an Activity. Views often carry such wrappers. I want to unwrap the context through getBaseContext until I reach an Activity or something that is not a wrapper, and then apply the same instanceof check. The loop must stop as soon as it finds an Activity, because Activity is itself a ContextWrapper and would otherwise be unwrapped further. An application context still ends up as null.

On the window side there is also the case where, from Android 7, the decor view has its own context. Reading the Activity from the android.R.id.content view is probably more reliable, falling back to the decor view's context when there is no content view. Tests should check that an application context still gives null, and that the active and main activities are found correctly.